Screens that open CouponActivity and RewardDetailActivity pass a bare 0 or 1 as "extra_type_from" to say where the user came from: a redemption or a transaction. Nothing tells the reader what those numbers mean, and a caller could easily pass the wrong one. Every launch should state its source by a readable name.

In the not-redeemed-through-web branch, CouponDetailActivity starts CouponActivity with "extra_type_from" set to the literal 0, plus the partner code from viewModel.redeemPartnerCode and viewModel.rewardDetail. MaxCardFragment passes 1 to both CouponActivity and RewardDetailActivity, and RedeemRewardActivity passes 0 to RewardDetailActivity. In these call sites 0 seems to mean redeem and 1 transaction, but the receivers are what define that, so I still need to check how they read the extra. I'll give each receiving activity named TYPE_REDEEM and TYPE_TRANSACTION constants with the same integer values, then use them at every call site. I'm not moving to an enum or a Parcelable, because that would change the extra's type and every reader would have to change with it.

Here I replace the 0 with CouponActivity.TYPE_REDEEM and update the comment to match. The values must not change. A test should launch from each path and assert that CouponActivity receives 0 for redeem and 1 for transaction.